The clipboard mode is keyed off a constant named `ContentStore.version`, which reads like a release number. This makes the context-menu check in the category list adapter, and similar checks elsewhere, confusing. The sentinel should be named for what it means so that maintainers can follow when rename/delete is available.

In the category list adapter, each row gets its background colour. The row is then registered for the context menu only when `store.getCurrentUnitIndex()` equals `ContentStore.version`. That constant actually marks the clipboard pseudo-unit, and the comment above the check repeats the misleading name. Other code uses the same sentinel, sometimes through the instance as `store.version`. That includes the category panel's add-button and empty-prompt checks and the list data source's clipboard branches. So I am renaming across the project and not only in this adapter, and I want a single static reference, `ContentStore.clipboardUnitIndex`.

The behaviour must not move. Only clipboard rows become long-pressable, and other units get no menu. The comparison stays an exact equality on the current unit index. I'm keeping the rename mechanical, with nothing else in the logic touched. The nearby misnamed members (`loaded`, `language`, `passScore`, `getScore`) get the same treatment. A test should pin down that context-menu registration happens only in the clipboard unit.